In the notification-building code of the background worker and the notification service, each branch copies the incoming pending intent into a local `alarmIntentChannel` variable that adds nothing and only hides where the tap action comes from. The wanted outcome is tidier code in which the content intent clearly comes from the parameter, while the notifications look and act exactly as they do today.

In `DemoSyncJob`, the Android O and later branch declares `PendingIntent alarmIntentChannel`, assigns it `intent`, and passes it to `setContentIntent`. The pre-O branch declares and initialises the same name in one step and uses it the same way. Nothing else touches the local: it is never reassigned, null-checked or wrapped. So it is a pure alias of `intent` and can go, with `setContentIntent(intent)` passed directly in both builders. The channel setup, sound, priority and auto-cancel stay as they are, so behaviour does not change. I keep the existing comment about setting vibration and sound before `createNotificationChannel`, since it still describes the code that follows.

`NotificationService` has the same duplicated block, including an oddly indented assignment, so I make the same edit there to keep the two copies in step. Pulling the shared builder into a helper would go further, but that is a larger refactor than this cleanup calls for. Other files probably have similar copies and need a look. A test should pin down that the built notification's content intent is the same `PendingIntent` that was passed in, on both API paths.